When the integrity token request suspends and is later resumed, the job runs its whole body again: it re-reads the clock, builds a new request and calls requestIntegrityToken a second time instead of returning the awaited token. A resumed job should hand back the result it was waiting for.

Right now invokeSuspend rethrows any failure carried in, then always does the full job. It reads owner.clock.currentTimeMillis(), calls integrityManager.requestIntegrityToken, and returns TasksKt.await(task, this). If await suspends, the coroutine machinery calls invokeSuspend again with the task's result. The method has no record of where it stopped, so it starts over and sends a duplicate request. It likely also restarts the timing that the comment says is recorded before the request. The fix is a small state machine. I add a private int label and set it to 1 just before calling await. On re-entry, once throwOnFailure has passed, a label of 1 means I return the result as it is.

The label has to be set before the await call. If await suspends, the next resume sees state 1. If await returns synchronously, its value goes straight out, and the label no longer matters. Failures still surface through throwOnFailure before the label check, so errors from the task still propagate. A test should resume after a suspension and check two things: requestIntegrityToken is called exactly once, and the delivered token is what the job returns.